When the streaming job's Kafka send of a finished run fails (for example, Kafka refuses the message as too large), the failure is silently ignored. The run is then cleared from Redis and lost. A failed send should leave the run open so it isn't dropped.

Today sendMsg in StreamingApp hands the message to kafkaProducerTool.send with a ListenableFutureCallback whose onFailure and onSuccess are both empty, so it returns at once. The caller then goes on to clear the run's entry in the Redis work hash, whether or not Kafka took the message. A refused send therefore loses the run with no trace. I'd rather block on the send with a bounded wait of 30 seconds, and rethrow any InterruptedException, ExecutionException or TimeoutException as an IllegalStateException. That way the caller never reaches the clearing step. I could act on the callback's onFailure instead, but it fires after the caller has already moved on, so it can't stop the clear. Both StreamingApp variants need the same change.

The test needs a reliable refusal. A test helper can set max.message.bytes on CALC_BZN to 50, which is smaller than any message. It first sends a "-" so the topic exists, and the setting is deleted again in a finally block. The test sends a start message for BZN037A at 080000 and waits until the work hash holds it. It then sends the closing message at 090000, waits ten seconds, and asserts that the hash still holds STAMP plus 080000.